WhiteChromeActivity still routes through the old in-house Router wrapper. It uses it to open the home screen's mine tab, to open the partner page from the localhost partner link, and to get ShareService for the share menu item. The rest of the codebase is moving to ARouter directly. This screen should make the same navigation and service calls through ARouter so that every module uses one routing library and the wrapper can eventually go.

Today WhiteChromeActivity uses Router.getInstance() in three places. When the page loads the zbgjapp://zbgj/main/mine scheme, it sets RESULT_CANCELED, finishes, and navigates to "/main/home" with extra_check_fragment set to MineFragmentV3730. When the partner URL's id passes StringUtils.isNumeric, it navigates to "/main/partner" with partnerId and tab_code 0. When SHARE_ITEM is tapped, it fetches ShareService through Router's getService. Other screens such as WhiteWebViewActivity, the trading fragments, AuthManager and the gold-buy activities are getting the same treatment, so leaving this file on Router would keep the wrapper alive for one caller.

The navigation calls map one-to-one: getInstance().build(path).withString/withInt(...).navigation(). I keep the paths, extra keys and values exactly as they are, so the targets receive the same arguments. The service lookup is the one call that differs in shape, because ARouter resolves a provider with navigation(ShareService.class) rather than a getService method. The existing null check on the result stays, since ARouter can also return null when no provider is registered. The import line swaps from unnamed.Router to ARouter's launcher class. A check should confirm that the mine scheme still lands on the mine fragment, that a numeric partner id opens the partner page while a non-numeric one opens nothing, and that sharing still works or is quietly skipped when the service is missing.